When the embedded data pack fails to unzip during install, the app still writes the "installation done" marker file. Later launches then think setup succeeded and never try again, which leaves the audio tour data missing or partial. The marker should only be written when every extraction step has completed without error.

Right now the background task runs ZipUtil_data_custom.unZipFilesOnly twice. The first call uses DATA_EMBED_PACK into AUDIOTOUR_PATH, matching the "data" folder. The second call comes after the source and matching values are set again in lines I still need to reread. Each call is wrapped in its own try/catch that only prints the stack trace. Next the code sets PlayModeKey to 2 and writes DefinitionAdv.INSTALLED_FILE no matter what happened. So a failed extraction is swallowed, and the marker ends up claiming success. Whatever checks that file probably skips reinstalling on the next start.

I want a single success flag. It starts true and either catch block sets it false, and the marker file gets created only when the flag is still true. I'm keeping the separate try/catch blocks so that a failure in the first pack doesn't stop the second from being attempted. I'm leaving the play mode preference write as it is.

A test should fail one unzip and check that no marker file appears. It should also check that a clean run still creates the marker. I should look at whether leftover partial files matter on the retry.